MainActivity carries dead code that makes its startup logic harder to follow and draws unused-variable warnings. It has an unused java.io.File import, a database path and File object that are built and never read, and a block that pulls test details out of the intent extras into locals nobody reads. There is also a throwaway Intent variable and an unused Notification local. The class should be trimmed to what it actually uses, with no change in behaviour.

In onCreate, MainActivity declares startActivity only to build the SplashActivity intent and launch it. I can pass the new Intent straight to startActivity instead. Later it concatenates DB_PATH and DB_NAME into absolutePathOfDb and wraps that in a File called dbFile, but neither is read before the method moves on. Inside the getLoginStatus() == 1 branch, a try block reads testId, testName, testMarks, testDuration, testType and facebookPost from the extras into locals that are then discarded. The empty catch swallows any exception, including a null extras bundle. In onResume, the new Notification(this) result is stored in a variable that is never used.

The fix is to delete the dead pieces rather than wire them into something. The constructor calls and the splash launch have to stay, because they are the only parts with effects. Notification is still constructed for whatever its constructor does. The splash still starts under the same condition on showSplashScreen. The DB_PATH and DB_NAME assignments stay, because other code may read them. Only the local concatenation goes. The extras block can go whole: its getInt and getString calls have no side effects, and nothing after it depends on it. Once dbFile is gone, the File import has no users.

The same tidying fits the helper, fragment and adapter classes, which have self-assignments and unused casts. A check should confirm that the splash still appears unless showSplashScreen is "No". Logged-in startup should still route by pageName and set studentId. onResume should still run Task and construct Notification.